The joined-channel history screen can show wrong data when requests overlap. If a pull-to-refresh and a load-more are in flight together, whichever response arrives last wins, even if it is stale. That can mix pages or put the cursor out of step. A non-zero result code on the history request is ignored silently, so load-more can be left hanging with no message. Deleting a channel removes whatever row sits at the original position when the reply arrives, which may no longer be the deleted item. The list should reflect only the newest request, show server errors, and remove exactly the item the user deleted.

Right now `requestChannelHistory` sends `joinedCursor` and applies whatever comes back. The success callback stops the spinner and, on result code 0, updates the cursor, the list and the load-more state. The error callback shows a toast, stops the spinner and marks load-more as failed and disabled. Neither callback checks whether a newer request was started in the meantime. So a slow first-page refresh can land after a load-more, or the reverse, and overwrite the newer state. On a non-zero code the success path only stops the spinner. The load-more footer is probably left in its loading state, and the user sees nothing.

I'll tag each call with a sequence number. Each call increments a per-activity counter and keeps its own value. Both callbacks return early unless their value still matches the counter, so only the latest request touches the UI. I'm choosing this over cancelling calls because the viewModel's request method probably has no cancel handle, and the check stays local to the activity. I'm also not blocking refresh while load-more runs, because that would make the screen feel stuck. Dropping a stale error is fine, since the newer request will stop the spinner itself. The callbacks probably run on the main thread, so a plain int is enough. For a non-zero code I'll toast `getMsg()`, disable load-more and call `loadMoreFail`, matching what the error path already does.

`requestDelete` has a similar problem. It captures `position` and calls `removeAt(position)` when the reply arrives. If a refresh or another delete has shifted the list by then, the wrong row disappears, or the index may even be out of range. I'll capture the `ChannelBean` up front and look it up with `indexOf` on success, removing it only if found. `ChannelBean` probably doesn't override equals, so the lookup is by identity. If a refresh has replaced the list, nothing is removed, and the fresh data should already reflect the delete.

The same race exists in the pay, time and call record screens and in the status update on the published screen, so those get the same guards. Tests should cover three cases. First, start two history requests, complete the older one last, and check that it changes neither the list nor the cursor. Second, a non-zero code shows the message and fails load-more. Third, a delete whose reply arrives after earlier rows were removed still removes the intended channel.